A PuzzleLayout Step that goes through a Parcel comes back with every field at zero: index, start, end, size, direction and offset are all lost. Any layout state saved and restored this way loses its steps. A restored Step should carry the same values as the original.

Today `writeToParcel` writes a single constant int, 1, and nothing else. `createFromParcel` reads that int, throws it away, and returns a fresh `Step`. The comment in `writeToParcel` already admits that the fields never cross the parcel. So every restored `Step` has all six fields at their defaults, and anything that rebuilds a layout from saved state gets meaningless steps.

The fix is to write `index`, `start`, `end`, `size`, `direction` and `offset` as ints in a fixed order, then read them back in exactly that order into a new `Step`. I drop the constant marker instead of keeping it as a leading version int. Nothing reads it meaningfully, and keeping it would only add another thing whose order has to match.

The Parcel format changes, but parcels are usually short-lived in-process data. Still, anything that persisted old parcels would break, so that probably needs a look. I will also update the comment so it no longer says the fields are dropped.

A test should write a `Step` whose six fields hold distinct non-zero values, rewind the parcel, and read it back through `CREATOR`. It should then check each field separately, so that two swapped fields would be caught.